The sales coin screen keeps re-fetching the coin list while the view model's result holds "reload". It re-fetches on every recomposition, not once, so it can make repeated, redundant network calls. A "reload" result should trigger a single fetch of the coins list each time it appears.

Right now SalesCoinMainComposeView collects salesCoinViewModel.result as state and checks reloadGetCoinView == "reload" directly in the composable body. When it matches, it traces and calls getCoinsList(currentActivity). Composition can run any number of times. Nothing in this code clears the "reload" value, so every recomposition while the value stays "reload" starts another fetch. If getCoinsList updates state that the screen observes, that can feed a loop. A side effect belongs outside plain composition.

I plan to wrap the check in a LaunchedEffect keyed on reloadGetCoinView, so the fetch runs only when the collected value changes to "reload". I prefer that to resetting the result here, because the view model owns that value and other observers may probably depend on it. One edge case: the same "reload" value emitted twice in a row won't re-trigger the effect. The null check on currentActivity stays. A test should confirm that several recompositions with "reload" produce exactly one getCoinsList call, and that a change away from "reload" and back produces another.